In the colour dialog of the drawing tools, the "pick colour from an image" button does nothing. Users want to choose a picture from their gallery, have it shown in the dialog in place of the palette, and tap it to take a colour from it. That colour should then be used as the brush colour.

The SureColorDialog listener in FragmentDrawTools has an empty setSelectColorImage callback, so tapping the select-image option in the dialog does nothing. I want to reuse the project's existing picker entry point, pageJumpUtils.selectedImageNew with an OnSingleFileListener, rather than start a new activity-result flow myself. That picker takes care of launching the gallery and giving back a single path. In the callback I decode the file with BitmapReadUtils.decode2KBitmapFromFile, which probably caps the size so a large photo doesn't blow memory. I wrap the result in a BitmapDrawable built with the fragment's resources and give it to sureColorDialog.setPaletteDrawable. The dialog's existing touch-to-sample logic should then read colours from the picture as it already does from the stock palette. I need to check that setPaletteDrawable exists and samples from the drawable's bitmap.

The test should go through the whole flow. Open the colour dialog and check the default palette still gives red. Tap the select-image option and assert that a PictureSelector activity starts. Feed back a solid blue image through the selector listener and assert the palette now holds a bitmap of that image's width. A touch on the palette should then show #0000FF, and after OK the next stroke should be blue. The picker ignores a second open within 800 ms, so the test has to wait before clicking.